Poll responses are not counted. When someone answers a poll, the answer is stored only as one more reference to the poll, so nobody can see how many people chose each option or which option the user picked. Each poll should carry a running tally: every user's current choice, where a later answer replaces that user's earlier one, plus the option chosen by the session's own user. Answers that name no option of the poll should be ignored. The tally has to stay correct when the same answer arrives twice, or first as a local echo and then from the server.

Today the aggregation task walks new events and updates the summary of the event they relate to. Reactions are counted by key, edits keep the sender's last replacement, and references only record the related event id in `sourceEvents` or `sourceLocalEcho`. A poll answer is a message of msgtype `MessageType.MSGTYPE_RESPONSE` whose relation is an m.reference to the poll. It already takes the reference path, but nothing reads its body, so no vote is counted anywhere. The cause is plain: that path does not look at what the referencing event says.

I will hook in there. After the reference is recorded, if the event is a message with the response msgtype, I hand it to a new `handleResponse`. That method loads the poll's `EventEntity` by the summary's event id and maps its content to `MessageOptionsContent`. It then finds the option whose `value` equals the response's body. If the poll is missing, has no options, or the body matches none of them, it returns and counts nothing.

For storage I hang a `PollResponseAggregatedSummaryEntity` off the annotations summary, creating it on the first vote. It tracks sources (server and local echo), `nbOptions`, and the tally as one JSON string of `PollSummaryContent`, written and read with a Moshi adapter. I could model votes as a Realm list of objects, but a JSON blob is simpler: the tally is always replaced as a whole, and consumers want the whole thing anyway. I still need to check that this entity and the `pollResponseSummary` field exist in the Realm schema with those fields, and add them if not.

Ordering matters, because events do not arrive in send order: back-pagination, sync gaps, and a local echo followed by its remote copy all break it. So I go by `originServerTs` and not by arrival. If the sender already has a vote with a strictly later timestamp, the incoming one is ignored. Otherwise it replaces that sender's entry. A local echo with no server timestamp uses the current time. `myVote` changes only when the sender is the session's user.

There are edge cases. Dedup is by event id in the matching sources list, so a replayed event is not counted twice. When the remote copy of my own echo arrives, its `unsignedData.transactionId` is removed from the local echo sources before the real id is added. The id is added before the timestamp check, so an older, superseded vote is remembered as seen but never counted. Equal timestamps let the newer arrival win. The reference bookkeeping above stays as it is.

Beyond this task, sending needs a way to build a response event: the msgtype, the option value as body, and an m.reference to the poll. It also needs model types for the poll and the tally. A test should use two users in one room. Bob answers "no", Alice answers "yes", then Bob answers "yes". The test should check that Alice's aggregated summary holds exactly one vote per user, both on the "yes" index, and that `myVote` is Alice's choice. It should also check that `nbOptions` equals the number of the poll's options.